On the island screen the sun never pulses: its alpha animation is built with a repeat count and a duration, but it never plays, so the sun and the other glowing image stay static. The voice-fate songs also need to be loaded when the island screen sets up, alongside the fates request.

In both places where the island scene builds its sun effect, I make an ObjectAnimator on the view's alpha going 1.0, 0.7, 1.0. I set it to repeat without end over 3400 ms, and then I drop it. An ObjectAnimator does nothing until start() is called, so the pulse is configured but never runs. The fix is to call start() on sun_alpha right after its duration is set, in both the sunView path and the imageView path. I could try to share one builder for the two, but each site already has its own particle setup. Adding the missing call keeps the change narrow. These animators repeat forever, so it probably needs a look whether they get cancelled when the activity goes away.

In the setup that plays background music and calls VoiceFateManager.getInstance().requestFates(), I also call loadSongs() right after it. That way the voice-fate songs are ready when the island is shown. It's worth checking that loadSongs is safe to call each time this setup runs. A test should confirm that the alpha pulse is running after setup in both paths, and that loadSongs is invoked.